The activity that opens prescription and consultation pages launches screens with bare request codes (10004 and 777). The handler matches results on named codes. If a literal and its name ever disagree, the result is silently dropped. I want each launch tied by name to the code its result branch checks.

Right now the WebFlutterYiKaiChuFangActivity launches MasterDoctorClinicActivity with startActivityForResult(intent, 10004). It launches the article-sending screen with 777. Those numbers only work if they happen to equal whatever onActivityResult compares against. The same pattern in SendArticleActivity (23 vs REQUEST_CODE_CHOOSE) needed a comment warning that the literal must match, and MakeOutReportActivity (7 in both the launch and the handler) needed a comment saying where its result goes. That is fragile. I'll pass CONCLUSIONREQUESTCODE and ARTICLE_MSG_RESULT instead, so the launch site and the result branch share one definition. I'm not adding a comment to keep two copies in sync.

I still need to confirm the values and usage in this class. CONCLUSIONREQUESTCODE should equal 10004 and ARTICLE_MSG_RESULT should equal 777, and onActivityResult should check those names. If they differ, the change alters behaviour, and the handler is what decides which value is right. A quick test launches each screen, returns RESULT_OK, and asserts that the matching branch in onActivityResult runs.